The view-binding class for PersonInfoSetActivity relies on helpers with unclear names, t8 and x8, from an `unnamed` package. Other binders use a different set of helpers again. The binders should use the standard ButterKnife helpers, so they are consistent, readable and tied to the real library.

Today PersonInfoSetActivity_ViewBinding imports `unnamed.t8` and `unnamed.x8`. It fills tvHeader through `x8.f`, which passes the source, an id, a description string and TextView.class. It looks up iv_left through `x8.e` and gives it an anonymous `t8` whose `doClick` forwards to `target.clickView`. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I map each helper to the `butterknife.internal` class with the same shape and keep the ids, description strings, field assignments and the stored ivLeftView exactly as they are. This keeps the binding behaviour the same. I do not switch to findViewById, because the required-view helpers give descriptive failure messages.

The same swap has to happen in the sibling binders. Some of them use `t8`/`x8`, and others use `ButterKnifeUtils`/`DebouncedClickListener`. All of them should end up on the ButterKnife imports. After that, no `unnamed` references should remain. A test should check two things: the header binds to a TextView, and a click on iv_left reaches clickView with debouncing still in place.